The screen for editing the user's name and profile talks to the server through callback types with unclear single-letter names: j.d_2, j.b_2 and j.m. Their methods are a(), b() and f(), so nobody can tell which one is the success handler, which is the failure handler, or what each accessor returns. The screen should use the named Retrofit call, callback and response types, like the other activities that are being moved over at the same time. The code then says what it means. Behaviour must stay the same for success, for non-200 replies, for empty bodies and for failed requests.

Today both the profile update and fetchUserProfile in EditUserNameActivity pass an anonymous d_2 to RequestAPI. That callback has two overloads named a(). The one taking an m handles a reply. It dismisses loadingDialog and checks b() against 200. If the code differs, it toasts the text from f(). Otherwise it casts a() to ResponseBaseModel and toasts a fixed "Can not get the RESTful response" message when that is null. The other a() takes a Throwable and handles failure. The update path prints the stack trace there and leaves the screen open for another try, and the fetch path prints the stack trace and dismisses the dialog. The logic is fine. The problem is that none of the names tell a reader any of this.

Each piece maps directly onto Retrofit. The d_2 callback becomes Callback, b_2 becomes Call and m becomes Response. The reply overload becomes onResponse and the Throwable overload becomes onFailure. b() becomes code(), f() becomes message() and a() becomes body(). I am not reworking the flow, because keeping each branch the same makes the rename easy to check by eye. I keep Callback raw rather than typing it as Callback<ResponseBaseModel>. That keeps the existing cast on body(), and it avoids depending on generic signatures in RequestAPI that I have not settled. Typing it properly could come later.

The rename only compiles if RequestAPI.updateUserProfile and getUserProfile take a retrofit2.Callback and call it through onResponse and onFailure. I still need to confirm that in the network layer alongside this screen. The sibling activities get the same rename: UserRankLevelActivity, MyPetListActivity and UsersIntegrationActivity. There the unclear annotations also become RequiresApi, NonNull and Nullable. Any other class still importing the j package has to move too, or it will stop building.

A test should pin down the outcomes that must not drift. A non-200 response dismisses the dialog and toasts message(). A 200 response with a null body shows the fixed developer message. A 200 response with a body reaches the success handling. onFailure dismisses the dialog without closing the activity. A fake Call or a mocked web server should be enough to drive both callbacks.